The list adapters for class tabs and hot classes are hard to read. Constructor and method parameters have unclear names such as mContext1, arg2, id and member_id. requestClassDetail copies its parameters into redundant locals. The item accessors cast elements that are already typed. This is a readability cleanup: the names should say what each value is, with no change in behaviour. The requests sent, the screens opened and the items returned must stay exactly as they are today.

In ClassTabAdapter the constructor takes an Activity called mContext1. It stores it as context and uses it to get the LayoutInflater. The Handler builds an Intent named intent_gift to open ClassdetailActivity, but nothing about it concerns gifts. requestClassDetail(int id, int member_id) immediately copies those values into course_id and memberId and then builds the query string from the copies. getItemAt casts items.get(...) to ClassTab, yet setItems takes a List<ClassTab>, so items is probably typed and the casts do nothing. getView's third parameter is called arg2.

I want to rename rather than restructure. The constructor parameter becomes activity. The Intent becomes intent. The request parameters become courseId and memberId, and I drop the two locals. The query string still reads "id=" then the course id, then "&member_id=" then the member id, followed by time and token, so the server sees the same keys in the same order. arg2 becomes parent, which matches the convention for the ViewGroup in getView. HotClassAdapter has the same constructor naming and the same casts in its getItemAt, so I apply the same changes there for consistency.

One thing to check before removing the casts is that items is really declared with the element type in both adapters. If it is a raw List, the code stops compiling. Callers of requestClassDetail pass arguments by position, so renaming the parameters does not affect them. Behaviour stays the same: getItemAt still returns the last element when position is at or past the size. No new test is needed. An existing test, if there is one, should still confirm that the detail request parameters and the fallback in getItemAt are unchanged.